The visit task screens have no test showing that a task completed from its long-press options menu is saved. A user who long-presses a task row on a visit and picks the completion option expects the task to be stored as Completed, but nothing guards that path today. Please add coverage for it. Also tidy the existing tap test: it sets up a second, form-type task that the test never taps or checks, and the file carries imports nothing uses. The suite should only test what it claims to test.

The existing `aTaskTapOpensTheScreenOfItsType` test creates a started visit and a "Fit tap" text task. It also creates a "Gas check" task, switches it to `TaskType.Form`, renumbers it and writes it back through `app.db.update`. The only thing the test then does is tap "Fit tap" and assert that an `UpdateCodedTaskQuantityDialogFragment` appears. The form task is dead setup, so I am dropping it. That leaves `TaskType` unused. `Task`, `MessageData`, `CaptureFragmentBase` and `assertTrue` are also unreferenced, so those imports go as well.

The missing coverage is the options route. I want a test that starts visit "V-11", adds a "Fit tap" task and keeps its `TaskData` so I have the guid, then opens the visit. It long-clicks the row and settles, then finds the `TaskOptionDialogFragment` in the activity's support fragment manager. Next it reaches the `taskOptionsList` ListView through the fragment's dialog, clicks item 0 and settles again. Finally it reloads the task with `app.db.get(TaskData.class, guid)` and asserts its status is `TaskStatus.Completed`. I am assuming the first entry in that list is the completion option; that needs a check against how the dialog builds its items. Reading the task back from the db, not from the in-memory object, is the point: it proves the choice was persisted, not just reflected in the UI. I also need to confirm that `ListView` is imported, and add the import if it is not.

I am driving the list with `performItemClick` and not with some direct call on the fragment. That exercises the real click listener wiring the user triggers. The two `settle()` calls matter: one lets the dialog show, and the other lets the status update finish before the read. Without them the assertion could read a stale row.